The presentation loader builds the list of picture identifiers using a class called EffectContext, which is really a GUID type with a misleading name. The same GUID job is spread across several differently named types in the codebase, and some of them live in unrelated packages. That makes identifier handling confusing and easy to get wrong. We want one shared GUID type used consistently wherever identifiers are created, compared or collected. Behaviour must stay exactly the same: the same identifiers get stored, and the same blip UID consistency check runs while loading pictures.

While loading the picture collection, PresentationLoader wraps the UID of each entry whose payload is non-null and non-empty in an EffectContext and adds it to a list. It then runs MiscUtils.assertTrue, using EffectContext.areEqual to check that the last added value matches payload.getBlipUid(). This check is skipped for EmfBlipPlaceholder payloads. At the end, the list is turned into an EffectContext array and passed to loadContext.setEmbeddedFonts. Nothing about this is a GUID effect context. The class is only a GUID, and the name hides that. Other places do the same job with a Guid class from a different package.

I'm consolidating on Guid2 from the imaging primitives package. I'm not keeping EffectContext or the older Guid, because Guid2 already provides everything these sites use. It has a constructor from a UID or string, a no-arg constructor, copyTo, areEqual, newGuid and toString. In this file the swap is mechanical: the import, the construction inside list.addItem, the two casts and the areEqual call in the assertion, and the array type passed to setEmbeddedFonts. The loader logic itself stays as it is. That includes the size calculation, the pictFound flag, and the placeholder branch. One thing needs care. setEmbeddedFonts, and whatever getter reads the value back, must now accept a Guid2 array, so the load context class has to change in step. Since payload.getBlipUid() is passed straight to Guid2.areEqual, getBlipUid probably has to return Guid2 too. I still need to check that, and any other callers of those accessors.

Other files move the same way. FrameDimension2, SwapMemoryManager, BodySection, SpreadsheetConverter and FillConverter all switch to Guid2. A test should load a presentation with pictures and confirm that the stored identifiers equal each blip's UID. It should also check that the assertion message still prints both GUIDs in the same string format.